The concrete preferences class is being renamed from PreferencesStore to DefaultPreferences. Every place that imports it or casts a view model's preferences to it, like the currency selection click handler, has to use the new name so the project still compiles and behaves as before.

In the currency click handler, the code casts selectionAdapter.viewModel to PreferencesStore and calls getRegion(). Once the concrete preferences class is called DefaultPreferences, both that import and that cast stop resolving. Nothing else in the handler needs to change. The null checks, the captured region, and the redraw and dismiss path stay exactly as they are. Only the type name moves.

I could cast to the Preferences interface instead, which SelectionAdapter already imports. But I can't tell from here whether getRegion(), or the sessionUserId, prefs and sessionIdAds used at the other call sites, live on that interface, so a plain rename is the smallest safe step. The same swap is needed in SelectionAdapter, the session classes, CarLocActivity, the car list handlers and the flight search binding. I should grep for any leftover PreferencesStore references, including DI bindings. No test should need new behaviour. A build, plus a check that tapping a currency saves and redraws, should be enough to pin the rename down.